The generated model implementation classes contain redundant casts in their getters. They cast `null` to the getter's return type, or cast a value that already has the declared type. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. The casts should be dropped without changing any getter's behaviour.

In `MDataReadAccessDataElementImpl`, the getters return `(MIDataReadAccess)null`, `(MIDataElementPrototypeARRef)null` or `(MIRPortPrototypeARRef)null` when the backing field is null or `hasReadAccess(...)` denies access. Otherwise they return the field directly. A bare `null` already converts to any reference return type, so these casts do nothing. They only make the compiler flag an unnecessary cast. `MReceiverComSpecImpl` has the same pattern: it casts `ret` to `MIDataElementPrototypeARRef` or `MIDataFilter` after the null and read-access check. That is probably also redundant, but only if `ret` is already declared with that type. I need to confirm that before dropping the cast, or the code won't compile.

The safe fix is to remove the casts and leave every condition and the field return untouched. That way the access-check logic stays as it is. Suppressing the warning instead would keep the clutter. The fix has to be applied to every implementation class that has this pattern, so I'll sweep the other similar classes too. A clean compile with the warnings gone is the main check. Existing tests on these getters should still show a null result when the field is unset or access is denied, and the field value otherwise.